The inbox notification screen's delete action, both the popup menu item and the confirm dialog button, needs its error-red color taken directly from the color resource rather than resolved through the theme. Separately, the fragment's binding factory hands back a generic binding instead of the screen's own typed binding, so callers lose access to the layout's views.

The delete menu item and the delete dialog button both color themselves with context.resolveColor(BaseR.color.sematic_error). Since sematic_error is a color resource and not a theme attribute, I want context.getColorCompat to read the resource straight. Probably resolveColor goes through theme-attribute lookup. I still need to check that getColorCompat is an extension already available in this file. It is a one-word swap in both spots, and the arguments and the rest of the menu and dialog setup stay as they are.

BindingFactory implements (Fragment) -> ViewBinding, so anyone using it has to cast before touching FragmentInboxNotifyBinding fields. Narrowing the function type and the invoke return to FragmentInboxNotifyBinding fixes that. The body has two paths, one through StateLayout.contentView() and one on the plain view. I need to confirm both already produce a FragmentInboxNotifyBinding, or the build breaks. The ViewBinding import may become unused. A test should show the delete item and button use the sematic_error color, and that the factory's result is typed without a cast.